In MhaDataLauncher, the alert shown to devices below version 21 looks up its message by a raw numeric resource ID. That number is opaque and can silently point at the wrong string if resource IDs shift. The message should be referenced by its named string resource, as other screens do, so the intent is readable.

Right now MhaDataLauncher checks status.version. When it is below 21 and not -1, it calls o.AppUtils.showDialog with fragment.getString(2131886736). Otherwise it builds a Bundle and an Intent for FinancialConsentActivity. The literal 2131886736 tells a reader nothing. It is also brittle, because generated IDs are not stable across resource changes. The same cleanup is happening in the error callbacks, which move from 2131886652 to R.string.common_generic_error, so this should follow that pattern.

I'll import sg.gov.jallelin.healthhub.R and swap the literal for R.string.financial_record_os_unsupported. I am choosing that name on the assumption that it is the string the number currently resolves to. I still need to check the strings resources to confirm the entry exists and that its value matches today's message, or the user-facing text changes. The version condition and the consent launch path stay exactly as they are. A test worth writing: a status with version below 21 that is not -1 shows the dialog with that string's text, and -1 goes to FinancialConsentActivity.